The database wrapper leaks resources and leaves connections in a bad state. If setting parameters or running a query fails after a statement has been prepared, that statement is never closed. After a transaction is committed or rolled back, the connection stays in manual-commit mode, so later work on it behaves unexpectedly. The per-data-source cache also keeps handing out a cached wrapper even when that wrapper is no longer usable. I want failed reads to release their statements, connections to return to normal auto-commit behaviour once a transaction ends, and unusable cached wrappers to be replaced.

Today the two read paths, the table read and the raw SQL read, prepare or create a statement, mark it closeOnCompletion and execute, with the table read also binding values first. closeOnCompletion only takes effect once a result set exists and is closed. If set_sql_values or executeQuery throws, no result set exists, and the outer catch wraps the SQLException into exc_database_error without closing the statement. I wrap everything after statement creation in an inner try that closes the statement and rethrows. The outer handler still builds the same error message. I close the statement explicitly rather than use try-with-resources, because on success the statement has to outlive the method inside resOpenSql, and closeOnCompletion handles that case. The empty-result path closes the result set, which should also close the statement.

For transactions, commit and rollback currently clear m_in_trans but never restore auto-commit. Probably the transaction start turns it off, so that needs a look. Calling setAutoCommit(true) right after commit or rollback returns the connection to its default mode. If commit throws, auto-commit stays off and m_in_trans stays true, which matches how errors are already reported there.

In getDb, a cached wrapper is reused only when it is non-null. I also rebuild it when db_is_in_use() returns false. I should check that method's exact meaning and that the new instance replaces the cached map entry.

Tests should check three things. A bind or execute failure must leave no open statement. After commit or rollback, getAutoCommit must be true. getDb must return a fresh instance when the cached one reports it is not in use.